After I create a new table or add a column to an existing table from the tree, the database stays "in use". Trying to drop that database afterwards fails because the session opened for the creation is still alive. The same happens when the column name already exists or the creation fails. Creating tables and columns should not leave any connection open, whatever the outcome, so that the database can be dropped or otherwise administered right afterwards. Please fix this, and add a test that creates a table and a column and then drops the database.

In `crearColumns`, a `conexion` named `conx2` is opened with the node's host, port, database and credentials. It is closed only inside the `!siesta` branch, that is, only when the column is new and gets added to the node. When the field name already exists, or when anything throws and the catch shows the "Can not create column" dialog, `cerrarConexion` is never called. `createTabla` opens `conx` the same way. It does not close it on every path either: the catch only shows the error dialog, and I need to check the middle of that method to see whether any branch closes it. On PostgreSQL every one of these leftover sessions keeps the database busy, so a later drop of that database probably fails.

Adding another `cerrarConexion()` to each branch and to the catch would work, but it is easy to miss a path. So I will move the close into a `finally` block in both methods. To do that, the variable has to be declared as `null` before the `try` and assigned inside it. The null check in `finally` covers the case where the `conexion` constructor, or the `listaConexiones.buscar(...)` lookup before it, throws before anything exists. The existing close in the `!siesta` branch of `crearColumns` must go, otherwise the connection is closed twice.

There is one edge case. If `conectar` itself fails, the object exists but may not hold a live connection, and `finally` will still call `cerrarConexion`. I need to look at whether that method tolerates being called on an unconnected instance, and whether it can throw from inside `finally` and hide the original error. The dialogs stay exactly as they are. Only the cleanup changes.

The test should create a fresh database owned by the test role and drop it first in the setup, so repeated runs stay clean. Through the GUI it should create a table with one column, then open the Fields node of that table and add a second column. It then deletes the database through the GUI and asserts that it no longer appears in `pg_database`. That pins down both methods. The drop probably fails if either method leaks a session.